The Spring-backed and own-pool database tests each carry an identical copy of the read-write transaction check. Each copy inserts a row that should survive, then runs a transaction whose body inserts a second row and throws, and finally asserts that only the first row exists. Two copies can drift apart, and any future backend test would need a third. I want a single shared version of this check that every backend test calls, so all backends are held to the same commit-or-rollback behaviour.

Right now SpringDatabaseTest and OwnPoolDatabaseTest each run the same sequence. They call runInReadWriteTx to insert id 1 with "kept". They then call it again with a body that inserts id 2 with "dropped" and throws IllegalStateException. They fail() if nothing escapes, catch the expected exception, and check TestDatabase.exists for both ids. TestDatabase already holds helpers both suites use, such as exists and the error-message assertion, so it is the natural home for this sequence. I'll add a static method there that takes the Items instance and the StreamHelper, which are the only per-suite inputs, and throws Exception just as the test methods do.

A JUnit base class is the other option, but the suites probably set up their items differently, and a plain static helper matches how TestDatabase already works. The helper needs assertTrue, assertFalse and fail. TestDatabase currently writes org.junit.Assert fully qualified in three places, so I'll switch to static imports and tidy those calls to match. It also needs an import for StreamHelper from the core package.

In both test classes, the method bodies become a single call to the helper. SpringDatabaseTest no longer uses assertFalse or fail, so those imports go. OwnPoolDatabaseTest's imports still need a look to see whether any become unused there. The behaviour should not change: the exception type and the id-1-present, id-2-absent outcome stay the same, so the only test needed is that both suites still pass against their real backends.